A hotel room control unit currently breaks when a mode name, or a switch's configured text (the case 3 value in the switch configs), encodes to more UTF-8 bytes than its slot allows. A long or multi-byte name either overwrites the checksum or terminator byte or runs off the end of the buffer and throws. These values should instead be cut to fit, so that building the configuration never fails and the bytes around each field stay intact.

When building a mode config, the code copies the UTF-8 bytes of modeName into modeConfig right after onConfigs. It copies all of nameBytes, even though the code reserves 25 bytes: it writes a zero at onConfigs.length + 25, and the last byte holds the additive checksum. A longer name either writes into the zero and checksum positions or, if it is longer still, makes System.arraycopy throw because it goes past the array. The checksum loop then sums whatever is there. The switch config path has the same shape. The ipc string goes into switchConfig at 3+26*i, and the comment says only 24 bytes are available there, yet the full length is copied, so a long value spills into the next 26-byte record.

I'll cap each copy length with Math.min: 25 for the name and 24 for ipc. That keeps the terminator write and the checksum computation working as they do now. I could reject long names instead, but a silent cut fits what the callers probably expect. One edge case is that the cut can split a multi-byte UTF-8 character, which may leave a broken character at the end for the device to deal with. Tests should check that a 25-byte name is copied fully, that a longer name is cut, that it neither throws nor changes the terminator or checksum position, and that an overlong ipc leaves the next record's bytes untouched.